Several fields and variables in the authentication screen and a few related classes have names that don't match what they hold. The warranty image view is named floatingActionButton even though it isn't one. The watch photo is named imglogo. The verify-product response is called authentication in one place and feedbackResponse in another. A Rating is called ratingString. Both list adapters call their row holder commentHolder. These names mislead anyone reading or debugging the code, and a missing-view error names the wrong field. Please give them names that describe what they hold, without changing behaviour.

The fragment binds R.id.imageWatch to a field called imglogo. It then loads the noimage drawable into it and uses it as the click target for ZoomWatch. It binds R.id.imgwarranty to a field called floatingActionButton, typed as a plain ImageView. In init that view gets the new_warranty drawable. It is shown or hidden along with the social icons depending on whether the brand equals "TMX", ignoring case. Neither name says what the view is. The binding class even carries a comment explaining that the id is imgwarranty while the field is floatingActionButton, so a missing view reports 'floatingActionButton'. That is the kind of mismatch I want to remove. I'll rename the fields imgWatch and imgWarranty, so each field name matches its id and its role.

A few smaller names are wrong too. The onSucess callback in the verify call takes a VerifyProductResponse but names it authentication. That is confusing, because onAuthSucess has its own parameter also called authentication, which holds the response data. Calling the outer one response separates the envelope from its payload. onRatringSucess takes a Rating named ratingString, which suggests a String. I'll rename it rating. In RetroResponseListnerVerifyProduct the body is held in feedbackResponse, probably copied from the feedback listener. It becomes verifyProductResponse. WarrantyListAdapter and Draweradapter both keep a commentHolder field, although neither deals with comments. I'll rename it viewHolder in both. I'm leaving the misspelled method and class names, such as onSucess, onRatringSucess and AuthenticationFragemnt, alone for now. Renaming those touches overridden signatures and other callers, and that deserves its own pass.

The binding class matters most here. It assigns target.imglogo and target.floatingActionButton directly by name. Renaming the fragment fields alone would break compilation. So AuthenticationFragemnt_ViewBinding must change with them. That covers the assignments and the clear-out in unbind. It covers the "field '...'" strings passed to findRequiredView and castView, so errors name the right field. It also covers the stored click-view field, which becomes imgWatchClickView. Once the warranty field is named after its id, the explanatory comment about the mismatch is obsolete and should go. The warranty click view keeps its existing name, warrantyClickView, and ZoomWatch and OnWarrantyiClick are untouched. I still need to search the project for other references to imglogo or floatingActionButton on this fragment. I also need to check that no layout or other class relies on these names.

Nothing observable should change. The same ids are looked up. The same drawables are loaded, and the same visibility rules apply to the "TMX" check. referenceid is still taken from the response before onAuthSucess runs. It still stays null until a successful check, so feedback and rating would still send the text "null" before one. The rating bar is still set from getTotalRatingCount, not from the value the user picked. In the adapters, the holder is still stored in a field that points at the most recently bound row. Only its name changes.

The edge cases are just stale references. A missed use of an old name in a comment is harmless. A missed use in code fails to compile, which is why the fragment and its binding have to move together. The binding strings are the one place a miss would compile but leave misleading error text. So I'll check each string against its field name.

A test isn't really what protects a pure rename. A clean build is the main check. A fragment test that inflates the layout and binds it would confirm imgWatch and imgWarranty resolve to non-null views. It could also confirm the warranty view hides for brand "tmx" and shows otherwise, and that onRatringSucess sets the bar to the returned total.